The small Runnable/Callable wrapper classes around Jedis commands, such as the zrevrangeByScore task with offset and count, call odd-named accessor methods instead of the public Jedis API. They should call the public command methods directly, so the wrappers are readable and stay valid as Jedis evolves.

Right now this task's call() and run() both invoke zrevrangeByScore$original$UQlvmh7Q$accessor$HKA449Tw on the Jedis instance, passing key, max, min, offset and count. call() returns the result and run() discards it. The same strange suffix appears in every sibling wrapper: blpop, zrem, lpop, zcount, set, mset, restore and others. Its purpose is unclear, and it ties each task to a method name that is not part of the normal Jedis surface. I want each task to call jedis.zrevrangeByScore with the same arguments in the same order.

The main thing to check is overload resolution. zrevrangeByScore has several overloads, so the declared types of max and min, whether double or String, must select the same variant the accessor did. If the public method were itself intercepted to dispatch through these tasks, calling it from here could recurse, so that path still needs a look. A test should confirm that call() returns the same list as a direct zrevrangeByScore call with offset and count applied, and that run() completes without error.